In the shop order screen, pulling up at the bottom of either list requests another page even after the last page is loaded. It should instead show the usual end-of-list message, stop the refresh spinner and leave the rows unchanged. The collect screen has the same problem.

Both lists in MyshopOrderActivity attach an onPullUpToRefresh handler. Each shows a toast and then unconditionally executes GetDataTaskBot or GetDataTaskBot_s. The activity already tracks isNextPage and isNextPage_s, but the pull-up path ignores them. So once every page is in, a pull-up still asks for another page, probably by re-requesting or re-appending the current one. My fix is to check the matching flag first in each handler. When it is false, I show R.string.msg_msg_end, call refreshView.onRefreshComplete() so the spinner does not hang, and return. Skipping the task alone would leave the spinner running. Putting the guard inside the async tasks would also work, but the handler is where the pull-up starts and it has the refreshView.

Each list must use its own flag, isNextPage for the first and isNextPage_s for the second. CollectActivity needs the same guard on both of its lists. A test should load all rows, scroll to the last one and pull up. It should then check that the end message toast appears and that, after a short wait, the adapter count is unchanged.